A pending navigation result can be answered more than once today. If the user taps the back or gallery button twice, or if the activity is recreated (for example by a rotation) and the sticky media-update event is delivered again, the same Flutter result is answered a second time, even though a Flutter result may be answered only once. A destroyed activity also stays registered with the event bus. Each pending result should be answered exactly once, and a destroyed activity should stop receiving events.

Right now `resultChannel` is a companion-level field that each navigation call overwrites. The broadcast receiver answers it for the click-back and click-gallery actions, and so does the sticky `onUpdateMediaEvent` subscriber, but neither clears it afterwards. A second back broadcast therefore calls `success` again on the same result. Because the event is sticky and the field lives in the companion, a recreated activity that registers with the event bus receives the last `UpdateMediaEvent` again and answers the result a second time. The teardown releases the camera socket and the storage receiver, but it does not unregister from the event bus or from the two broadcast receivers, so the old instance probably keeps receiving events too.

I clear the field right after each answer. That is the smallest fix and it matches the documented rule. Another option is to remove the sticky event once it is consumed, but that changes behaviour for other subscribers, and it would not fix the double click. In teardown I also unregister from the event bus and unregister `mUsbStateChangeReceiver` and `mRegisterBoadcastReceiver`. I still need to check that both receivers are always registered before teardown runs, or unregistering will throw.

The tests should cover two cases. First, a result gets exactly one "close" answer after two back broadcasts. Second, a fresh result answered by the sticky event is not answered again after `controller.recreate()`. A separate test checks that the destroyed activity is no longer registered and the new one is.